The audio search fragment builds the song row maps by hand in two places: the first page and the "load more" page. Each copies twelve fields under string keys. Both pages feed one adapter and one click handler, so the copies can drift and break rows. One source for the row map is wanted.

Song already has toMap, which writes the same keys the list and the audio ActionClick read. Its doc comment says those are the keys SearchFragmentAudio uses. Yet SearchFragmentAudio doesn't call it. In both its first-page handler and search_handler_more, it rebuilds an identical HashMap through a dozen getters. A comment there even warns that the two copies must match. The duplication is the hazard. If a key is renamed or a field is added in one place and not the other, the shared adapter or click handler gets mismatched rows. I'll make both loops call toMap, so the keys are defined once in Song.

With the two loops gone, the getters on Song are probably unused. I'll drop them rather than keep dead API, but first I need to check the rest of the project for callers. I'll also update the toMap comment to say which lists it serves. A test should check that toMap's keys match what the adapter and ActionClick look up, and that first-page and more-page rows come out identical for the same Song.